Several result-page helpers hold single-use temporaries that are assigned once and read once. Examples are the brightness reading in getBrightnessFactor and the fallback list when the system chooser resolves an intent. These make small methods longer to read. Fold them into their use sites without changing behaviour.

In ResultPageUtils, getBrightnessFactor reads SCREEN_BRIGHTNESS into blight, defaulting to 0, and only uses it to compute rate as blight * 100 / 255. In the intent launcher, when the resolved package is "android", it stores queryIntentActivities(intent, MATCH_DEFAULT_ONLY) in resolveInfoList just to take get(0). Neither local is reused, so I can inline both. I keep the expression order exactly as it is: multiply by 100, then integer-divide by 255, and keep the same default. That way the rate thresholds (20, 40, …) and the existing comment still hold. The get(0) call still throws if the list is empty, which is the same as now. I am not changing that here.

The same cleanup applies to AdCardHelper, MultiCardResultPageLayout and SingleCardFragment, where imports left unused, such as CardHandler and List, have to go. Nothing observable changes. A test could pin down that getBrightnessFactor returns 0.75f for a missing setting and for values up to rate 20, matching the current mapping.